Tapping a store in the goods-use store list can open the wrong store, or crash, when the list has header views above its rows. A tap should open the store the user actually tapped, and taps on headers or out-of-range positions should do nothing.

Right now mListItemCliclListener passes the click position straight to mPoiListData.get. When the AdapterView is a ListView with header views, that position counts the headers too. So each tapped row maps to the entry some rows further down, and the last rows can index past the end of the list. Tapping a header maps to an entry in the data list instead of being ignored. Whether headers are actually added here still needs a look, but the mismatch is exactly what this symptom probably comes from.

I'll subtract getHeaderViewsCount() only when the parent is a ListView, so any other AdapterView keeps the position unchanged. Then I'll return early if the index is negative (a header was tapped) or is at or past mPoiListData.size() (a footer, or stale data). Using parent.getItemAtPosition would also work, but it relies on the adapter returning PoiData, and I'd rather not assume that. A test should check that tapping the first real row sends that row's mId through sendLandingPoi, and that tapping a header sends nothing.